The component interface in `com.selviren.mobile.sdk.component2` is named `c`, which tells a reader nothing about what it is. Web view clients, controllers and helpers all take a `c?` parent. It should have a descriptive name so these signatures become readable and easier to maintain.

`CardScanningClient` takes a `parentComponent: c?` and hands it to `CardScanningInterceptor`. The same opaque type appears across the web view layer. `AbstractWebViewClient` and `PermissionWebChromeClient` implement `c` and delegate `parentComponent` through `o`. `NavigationWebViewClient` passes `c?` up to this class, and the intent helper functions accept `sdkComponent: c?`. The type name `c` says nothing about its role, so every signature that uses it is hard to read.

I'm renaming the interface to `SdkComponent`, which matches the existing `sdkComponent` parameter names. I'm not adding a typealias: that would leave two names for the same concept. This is a pure rename with no behavior change, so every import and use site has to move together, probably including `CardScanningInterceptor` and the other files that still need a look. Other short names such as `d`, `o` and `m` stay as they are for now. No new test is needed. The existing tests should still compile and pass unchanged.